The About Us screen no longer builds. Across the project, the generated binding classes, view ids in the layouts, and several core-library accessors have been renamed. The other activities, such as the notice and QR-code web screens, are already moving to the new names. This activity still refers to the old ones, so it stops the whole app from compiling. It needs to follow the same renames and behave as it does now: show the app version, load the "news_info" article into its WebView scaled to the screen width, and receive the reply from the shared data parser.

Right now `AboutUsActivity` casts `childBinding` to `ActAboutBinding`. It then configures the WebView through `aboutBind.content`: single-column layout, no cache, and overview mode. It assigns `aboutBind.version` from `BaseApplication.getInstance().versionName`. In `afterResume` it calls `MainDataParser.getInstance().setCallback(this)`. When the "news_info" reply arrives, it takes the first `News` from the nested result array and calls `loadDataWithBaseURL` on the same `content` view, appending an image-width style rule. None of these names match the regenerated bindings or the reworked core classes any more, and that is the only reason the file fails.

I'm keeping the changes to renames so behaviour stays the same. The binding becomes `AboutBinding`, even though `setLayout` still points at `R.layout.act_about`. The WebView is now reached as `webView`. This matches what `NoticeInfoActivity` and `MyWebQrCodeActivity` now use with `WebContentBinding`. The version goes through the binding's `setVersion` setter, and the value comes from `BaseApplication.instance.getVersionName()`. For the parser, the old `setCallback` is replaced by `addListener`.

That last rename is the one I'm least sure of. The comment in `afterResume` says each resume re-points a single callback. If `addListener` appends to a list instead, every resume could register this activity again. I still need to check how `MainDataParser` handles duplicates, and whether a matching removal is needed when the activity pauses or is destroyed. The comment should be updated once I know.

I also need to confirm that the `AboutBinding` generated for `act_about` really exposes `webView` and a `version` variable. A test should cover three things. The screen inflates with the new binding. The version text is shown. A "news_info" reply renders into the WebView exactly once, even after several resumes.